The layout code in Player and the overlay views passes bare numbers like -1 and -2 as LayoutParams sizes. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as their named meanings, and layout behaviour should stay exactly the same.

In Player, the constructor adds video, imgA and imgB to stage at indices 0, 1 and 2. Each gets a FrameLayout.LayoutParams built from (-1, -1), which is really MATCH_PARENT on both axes. The same habit shows up in LinkPanel, NoticeBanner and StaffOverlay, where -2 stands for WRAP_CONTENT, sometimes alongside a gravity or a weight. Nothing is broken. The literals just make the sizing intent easy to misread, and a slip between -1 and -2 would be hard to spot.

I'll replace each literal with the named FrameLayout.LayoutParams or LinearLayout.LayoutParams constant, matching the params class already being built at that spot. Pixel values like cardW or rowH stay as they are. So do zero widths used with weight, and gravities. I won't add a shared helper that builds match-parent params. The calls vary too much for one helper to cover them. The view indices and the explicit setZ calls stay unchanged. Behaviour should be identical, so no new test is needed. A quick visual check of the stacking and the overlays is enough.